The filter requests in FilterRepository still read the camera entry's context as CameraManager.appContext, while the rest of the code now uses CameraManager.context. They should use the same accessor, so the module builds and the "lang" field keeps following the app's locale.

Both parameter builders in FilterRepository pass CameraManager.appContext to ChangeLanguageHelper.isZh. One is the request keyed by category, the other the one keyed by ver_min. isZh checks whether the locale's language is "zh", and the builder then sends "cn" or "en". The camera entry's accessors are being reshaped. StorageUtils moves from getAppContext() to CameraManager.context, and NetworkClient moves to CameraManager.config.url, so appContext is probably going away. I switch both call sites to CameraManager.context. I don't add a compatibility alias, because every other caller is moving to the same property.

Only the argument of isZh changes. The other keys stay exactly as they are: appkey, ver, os, type, and category or ver_min. Other references to appContext or getAppContext() elsewhere in the project still need a look. A test should check that both requests send "cn" under a Chinese locale and "en" under any other locale.